The home screen has no click handler that opens the QR scanner properly. The current handler only calls jumpHomePoint, so scanning can't be gated on login or camera permission. We need a debounced handler that requires login first, explains why camera and storage access are needed when permissions are missing, and only then opens scanning. The existing jump-to-home-point behaviour must keep working wherever it is used.

Right now this class, ScanClickListener, debounces clicks: a click passes only if more than interval ms have gone by since the last accepted one (kept through getLongTag/setLongTag), and Checkable targets always pass. It then calls fragment.jumpHomePoint(). That behaviour is still used, so I will move ScanClickListener as is, interval comment included, into its own file in the home package. This class becomes PermissionClickListener, with the same constructor and the same debounce check, so throttling doesn't change.

After the debounce, the new handler runs everything inside fragment.checkLogin's block, so a logged-out user never reaches the permission prompt or the scanner. Inside that block, PermissionUtils.hasMissingPermissions on fragment.activity with CAMERA_PERMISSIONS chooses the path. If something is missing, showPermissionRationale shows the Chinese explanation first and openScan runs only from its callback. If nothing is missing, openScan runs at once. I still need to check that HomeFragment provides checkLogin, showPermissionRationale and openScan, and that call sites wire the right listener. Tests should cover four cases: a click inside the interval does nothing, a logged-out user gets no scan, missing permissions open the scanner only after the rationale callback, and granted permissions open it directly.